The presenters build their RxJava request chains with single-letter calls such as .b(Schedulers.e()) and .a(AndroidSchedulers.b()). Nobody can tell which operator or scheduler each call means, so threading is hard to review. The chains should read with RxJava's standard operator and scheduler names, behaving exactly as before.

In giveUpCheck, the chain after the Retrofit call is .b(Schedulers.e()), .b(Schedulers.d()), .c(Schedulers.d()), then .a(...) three times: with an empty Action1, with AndroidSchedulers.b(), and with the Subscriber. The name alone does not say which overload of .a runs. The arguments do: an Action1 is a side-effect hook, a scheduler is observeOn, a Subscriber is subscribe. So .b is subscribeOn and .c is unsubscribeOn. Schedulers.e() and d() match io() and computation(), and AndroidSchedulers.b() matches mainThread(), the name some sibling presenters already pass.

I map each call one to one, keeping both subscribeOn calls and the empty doOnNext so the threading stays exactly as it is. Whether those extras should go is a separate question. The same chain appears in the other presenters (submit order, check by table, add staff, coupon info, pay result, activate code), so they all get the same names. It compiles only if the RxJava and RxAndroid versions in use expose these public names. A test should check that the request runs off the main thread and that onNext, onError and onCompleted arrive on the main thread.